A controller's used capacity is reported wrongly. Today it comes out as total disk capacity minus the capacity the pools occupy, which is really the free space. It should be the capacity the pools use, so used-capacity figures show what is actually consumed.

In the connected branch, when _usedcapacity still holds LONG_PROPERTY_NOT_LOADED, the getter resets it to zero, sums getTotalCapacity() over the controller's BLPool entries, and then overwrites that sum with getTotalCapacity() minus the sum. With disks at 1000 and pools at 600 this returns 400, which is the unused part, not the used part. That subtraction is the bug. It also issues the disk query when the total is not cached yet. The fix is to keep the summed pool capacity as the result and drop the subtraction.

Because the disk query goes away, only the pool task runs here, so the comments need rewording to match. The disconnected branch still returns zero. If there are no pools, the sum stays zero, which is correct. A test should assert that after a pool is created, getUsedCapacity() on the controller equals that pool's total capacity.